The Porter editorial image helpers no longer build. The logger they import, `unnamed.Logger`, has gone, and the image-type checks on `EditorialItem` image types are now exposed as functions instead of properties, so the calls in the portrait, landscape and square pickers fail to compile. The utilities need to build against the current logging and model APIs. Ratio-based image selection, including the "Ratio not supported" message for unknown ratios, should behave exactly as before.

Today `PorterUtils` picks an editorial image URL by taking the first image of an `EditorialItem`. It then searches that image's `types` for the first entry flagged portrait, landscape or square and passes its `url` to `getImageSphereUrl` with the requested width. The flag is read as a property (`it.isPortrait`, `it.isLandscape`, `it.isSquare`). The ratio dispatcher compares against the portrait and landscape ratios from string resources, and for anything else it logs "Ratio not supported" through `Logger` from `unnamed`, then returns null. Both dependencies have moved. The image-type model probably defines these checks as functions now, and the shared logger to use is `WCSLogger` in `com.obrario.wcs.main.logging`. So this file no longer compiles.

The fix is mechanical. I swap the import to `WCSLogger`, keep the same `log` call and message, and call `isPortrait()`, `isLandscape()` and `isSquare()` as methods. I won't add property wrappers on the model to keep the old call sites working. That would spread a compatibility shim across shared code when the call sites are few and local. The null-handling stays the same: missing images, missing types, no matching type and a null url each fall through as before. Other files that used the old `Logger` or the property-style checks probably need the same update, which I still need to check. Tests should confirm each picker returns the sphere URL for a matching type and falls back when none match, and that an unsupported ratio yields null.